Every call to the shared dialog helper passes a bare integer for the dialog kind. 1 means the spinning-wheel progress dialog and 2 means the OK message dialog. A reader of HomeActivity, LoginActivity, SettingsActivity, CarInfoActivity, CarCodeActivity or SplashScreenActivity has to go and look up what those numbers mean, and a wrong number passes review without comment. I want every call site to say which kind of dialog it shows, in a name that reads at a glance. Behaviour must stay exactly the same: the same dialogs, texts, titles and listeners in every case.

Right now HomeActivity calls showDialog(HomeActivity.this, 1) when a status change starts. That happens just after btnAvailable and btnBusy are disabled, and it puts up the spinning wheel. Everywhere else it calls showDialog with 2 plus a message and a title, sometimes with the activity as a listener, to show an error. Those error cases are the DEVICE.CAR_NOT_ACTIVE response, the generic change-status failure, the auto-logout intent, and the deactivate-driver notices that come from a location error or a responseCode of 1. The other activities do the same: 1 before a network call, 2 for an OK message. The comments scattered around, such as "// spinning wheel" and "// OK dialog", exist mainly to explain what those numbers mean.

The integer itself is the problem. The helper's dialog-type parameter is an int with no name on the caller's side. The overloads that take a message and title only make sense with 2, yet nothing in the call reads that way. The only thing tying a number to a dialog kind is a convention that callers have to remember.

The change is small: name the two values in BaseActivity, which is probably where showDialog lives and which every one of these activities extends, as DIALOG_SPINNING_WHEEL and DIALOG_OK. Then every call site uses those names, and all the activities inherit them without extra imports. An enum or separate methods such as showSpinner and showOkDialog would be more type-safe. But they would change the helper's signature and touch every overload and whatever switches on the value inside it. Named int constants keep the int-based API and its internals exactly as they are, which is what a pure readability change needs. The constant values must stay 1 and 2, or the helper would pick the wrong branch.

For edge cases, the call sites have to keep their argument shapes. The variants that pass a listener, for example HomeActivity.this on the inactive-car and auto-logout paths, or the anonymous ResponseListener in the splash install prompt, keep it. The variants without one stay without one. The try/catch that swallows exceptions around the deactivation dialog stays. The retry logic in the change-status callback and the getLogout flag handling are untouched. I also need to catch every literal: the same replacement goes through LoginActivity, SettingsActivity, CarInfoActivity, CarCodeActivity and SplashScreenActivity. I have to search the project for any remaining showDialog(..., 1) or showDialog(..., 2), including files I haven't opened yet, and check whether the helper compares against the literals internally, where the constants would belong too.

Nothing observable changes, so testing mostly means compiling and confirming the behaviour is identical. A small unit test could pin DIALOG_SPINNING_WHEEL to 1 and DIALOG_OK to 2, so that a later renumbering can't silently swap the dialogs. A smoke run through login, a status change with a forced error, and the auto-logout intent would confirm that the spinner and the OK dialogs still appear as before.